The passport manager in the SDK is out of step with the rest of the SDK. Request parameter keys are being grouped in one place under the URL configuration instead of sitting loose on it. Logging is moving to an explicit debug level. The Google access token accessor has a shorter name. The manager still refers to the old spots and names, so it no longer fits with the other modules, such as the SDK entry class and the Google login checker, that already use the new ones. It needs to use the same keys, logging level and token accessor as those modules so the SDK builds as one consistent whole. Login behaviour must stay exactly the same.

Right now PassportManager statically imports nine parameter keys, from KEY_APP_ID through KEY_PASSWD, directly off UrlConfig. It writes two trace messages with Logger.log: the activity in getInstance and the platform type in dispatchLogin. In googleLoginWithCallback it takes the token via GoogleAccessToken.getCurrentAccessToken(). The surrounding SDK is moving. GumpSDK now pulls its keys from UrlConfig.ParamKeys and logs with Logger.debug. The new GoogleLogin sends its check request using UrlConfig.ParamKeys.KEY_* and clears the token through GoogleAccessToken.setCurrent. So this class is the odd one out, and it probably stops compiling once the old locations go away.

The fix here is mechanical. I repoint the static imports to UrlConfig.ParamKeys and keep the same nine names, so no call site in the body has to change. I switch the two trace calls to Logger.debug, which matches how GumpSDK already logs. I read the Google token through GoogleAccessToken.getCurrent(), pairing it with setCurrent. I could keep thin aliases on UrlConfig and the old accessor name for a while. But that would leave two ways to reach the same value, and the other modules have already moved, so a clean switch is simpler.

I want to be careful that nothing changes in meaning. The key constants should carry the same string values under their new home. If any value differed, the server would get a different parameter name, and that still needs a look in UrlConfig. The token read in googleLoginWithCallback still chains straight into getToken() with no null check, exactly as before. After a logout the current token should be an EmptyAccessToken rather than null, so that path is no worse. Whether Logger.debug is filtered differently from Logger.log in release builds is worth checking, but these are only trace lines.

Other places that import the loose UrlConfig keys or call getCurrentAccessToken probably need the same treatment. A project-wide search should settle that. For tests, the project should build cleanly. A login through each platform should send the same parameter names and values as before. googleLoginWithCallback should pass the currently stored Google token to GoogleLogin.login and report its result code unchanged.